The login screen still leans on helpers whose purpose is unclear: the email field is wired through an oddly named text listener class from an unexpected package, and the view model is built through a separate lazy-init helper. The layout's email field has also been renamed, so the old reference no longer fits. I want the screen to build against standard APIs, keep the view model's email in step with what the user types, and offer one loading popup that login handlers can reach.

Right now LoginActivity keeps its binding private and attaches `i2_2(2, this)` to `editTextEmail` through `addTextChangedListener`. That class sits in `androidx.appcompat.widget`, and what its magic `2` selects is unclear, though it probably copies the text into the view model. The view model comes from `LazyInitLambda(29, this)` under `LazyThreadSafetyMode.NONE`, while the provider next to it already uses `ProviderLambda(13, this)`. Other screens are moving off similar indirections in favour of plain kotlinx coroutines, direct `getString`, and standard Google sign-in calls. Layout fields are being renamed too, which is probably why the email view is now `emailInput`.

I'll use `doAfterTextChanged` on `emailInput` and write `it.toString()` straight into `viewModel.email`. That makes the effect visible at the call site, which a numbered listener class does not. For the view model I'll reuse `ProviderLambda` with 29 rather than keep a second lambda type, but I still need to check that its case 29 really returns a `LoginViewModel`, or the cast in the getter will fail. The NONE-mode note stays true because the first read still happens in `onCreate` on the main thread. I'm making `binding` non-private and adding a lazily created `LoadingPopupWindow`, so the click and editor-action handlers can probably show or dismiss loading without building a popup of their own. Being lazy, the popup is created only when first used. Tests should check that typing in the email field updates `viewModel.email`, that the view model resolves to the right type, and that the popup is a single instance.